The index book callback adds the recommended book to the shelf through `BookShelfManager` from `com.cysanor.freebook.common`. That is not the shelf manager the reader app uses elsewhere. Books from the index recommendation should go to the app's own bookshelf, the same one the rest of the reader code uses.

Today `IndexBookCallback` builds a `ShelfBook` from the recommendation response and stamps `setLastReadTime(System.currentTimeMillis())` on it. It then calls `BookShelfManager.getInstance().addBook(shelfBook)` from the `com.cysanor.freebook.common` package. Other code, such as the player service, already imports `com.ixneren.reader.ui.util.BookshelfManager`. So this callback is probably the odd one out, writing through a different manager from the rest of the app. Related files are moving the same way at the same time: shelf lookups go through `GlobalApp.getDbService()`, and app access goes through `GlobalApp.getInstance()`.

The fix is to swap the import and the call to `BookshelfManager.getInstance().addBook(shelfBook)`. The surrounding JSON handling and the timestamp stay exactly as they are. I assume `addBook` takes a `ShelfBook` with the same meaning in both classes; that needs a check. It also needs a look whether anything still imports the old `BookShelfManager`. A test should check that a successful recommendation response ends with the book in the reader's bookshelf, with its last-read time set.